This activity's expiry timer uses short, unclear type and scheduler names, so readers can't tell what the field holds or which thread the expiry callback runs on. It should name the real RxJava 3 disposable type and Android main-thread scheduler, matching the other files being converted, with no change in behaviour.

Today `timerDisposable` is typed as `ek.b_2?`. The expiry timer is built with `zj.n_2.J0(timeLeft + 50, TimeUnit.MILLISECONDS)` and observed through `k0(ck.a_2.a())` before `w0` runs the callback. That callback dismisses the error dialog and allows state loss. In the other files being converted, `ek.b_2` becomes `Disposable` and `ck.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I apply the same mapping here. This keeps the callback on the main thread, which matters because it touches dialogs.

I use fully qualified names rather than adding imports, to keep the edit small. I deliberately leave `zj.n_2.J0` alone. Its package differs from the `reactive.flow.n_2` that another file maps to `Observable`, so I won't guess its meaning. The early return when `timeLeft <= 0` stays as it is. The RxAndroid dependency is probably already on the classpath, but it needs a look. A test should confirm that the expiry fires on the main thread after the deadline and that disposing `timerDisposable` still cancels it.